The image picker fragment still calls the old navigation entry points: MainTabActivity.launch when backing out from the splash flow, and UploadPhotosActivity.launch when not picking for a result. These no longer match the activities' renamed start methods, so this fragment needs updating to keep compiling and navigating as before.

Today, when the user presses back on the first page and the picker was opened from the splash screen, the fragment calls MainTabActivity.launch and then finishes the activity. When images are chosen and forResult is false, it calls UploadPhotosActivity.launch with the paths and the publisher text. Other callers across the project are moving to a single name for opening the main tab. RegisterCodeFragment, MatchFriendListFragment and MaybeKnowFragment now use MainTabActivity.startMatchTab instead of d, backToMain and openMainTab, so launch probably goes away too. The upload activity probably follows the same pattern with start.

The fix is to point both call sites at the new names. I won't add a local wrapper or keep an alias, because the other fragments call the activities directly. Behaviour should not change. The splash path still finishes the activity, and the forResult branch still returns the paths under "argument_publisher_images". I still need to confirm that startMatchTab really opens the same tab that launch did. A test should check that back from splash lands on the main tab and that a non-result pick opens the upload screen with the same paths and text.